Rows built in code through StudentStatisticsListRow_.build (and the matching build methods on the other generated row and popup classes) come back empty. Their child views are never created, so bound fields stay unset. Rows built this way should show their layout and be fully bound, the same as inflated rows.

Right now build(context, attrs) and build(context, attrs, defStyle) construct StudentStatisticsListRow_ with new and then call onFinishInflate by hand. The comment says this is so the views get bound. But a view made with new has no children, because nothing reads R.layout.row_student_statistics_list. Calling onFinishInflate on that empty view probably finds none of the child views it tries to bind, so the fields stay null. The root of that layout is this class. So the fix is to have each build overload inflate that layout with View.inflate(context, R.layout.row_student_statistics_list, null) and cast the result to StudentStatisticsListRow_. That way both the instance and its children come from the layout. The explicit onFinishInflate call stays in place.

One catch is that the attrs and defStyle arguments are then ignored. That needs a look at the callers. The same fix goes into the sibling build methods: TrackStudentsListRow_, MySubjectsListRow_, row_ads_, TreeListRow_, TrackLessonContentsListRow_, pop_filter_, TrackListRow_, AdsListRow_ and row_students_. Each uses its own layout, and I still need to confirm each layout's root is the matching class, or the cast fails. The old comment about "never gets an inflation callback" is wrong now and should be replaced. A test should build a row in code and check that its child views exist and its bound fields are not null.